When printing the frequency chart or opening its print preview in the Kasiski tool fails, nothing happens: the error is silently swallowed and the user gets no feedback. The user should be told clearly that printing or the preview failed, so they aren't left guessing.

In Kasiski, the print path builds a print job named "Frequency Chart" and calls pj.print, and the preview path builds a JFreeChartPrinter from chartPanel with the default page format and opens a PrintPreviewNoExtraOptions. Both wrap their work in try blocks whose catch(Exception e) bodies are empty. Any failure, whether no printer is available, the print service throws, or the preview cannot be built, simply vanishes, and the user can't tell that anything went wrong.

I want each catch to tell the user something through the existing parent.Warning(message, title) helper that this class already reaches through parent. I'll keep the two messages distinct, "Could not print chart." and "Could not open print preview.", with a shared "Print Error" title. Rethrowing isn't worth it, because these are UI action handlers and nothing up the call chain would handle the exception better. One edge case matters: if the user cancels the print dialog, pj.print is probably never reached, so cancelling must not produce a warning. Nothing else has to change. A test should force each path to throw and check that the matching warning appears.